The battle result screen does not show every resource won from a battle. Copper in the spoils is never displayed, and wood is counted when the bundle is built but never gets a row or icon, so a wood-only reward shows nothing. Players should see every positive spoil they earn (copper, iron, stone, food and wood), each with its icon and amount. Otherwise rewards look missing or wrong.

The loop over `battleReport.getEffects()` fills a `ResourceBundle` only from positive amounts. It handles stone, wood and other types, but it has no branch for `ResourceType.COPPER`, so copper never reaches the bundle. The display side is inconsistent with it. `countNonZero` counts copper, iron, stone and food but not wood, and the cell-filling chain stops after food, so wood never gets a cell. As a result a wood-only bundle produces zero rows. The comments say as much, so these gaps are the root cause rather than a rendering glitch.

The fix follows the existing patterns. I'm adding a COPPER branch that calls `bundle.setCopper(val)`. I'm adding a `wood > 0` check to `countNonZero`. I'm adding a wood branch at the end of the cell chain that sets `R.drawable.wood` and then zeroes `resource.wood`, the same way the other branches consume their field. That way each cell shows the next resource in turn. The row count and the cell chain have to agree, or cells end up empty or short. Putting wood last keeps the current order for the others. I'll also update the two comments. I should check that `R.drawable.wood` exists and that the layout has room for one more cell. A test should cover a report with copper only, with wood only, and with all five types, and check the row count and icons. It should also confirm that zero or negative entries still add nothing.